The request parameter check on endpoints such as /doSysStartQuery.do should reject a script tag however it is capitalised, for example "<Script>", with the usual "参数中包含非法字符！" reply. Ordinary words that merely contain those letters, such as "description", must still pass as plain text.

Today the only test of the parameter filter sends a lowercase "<script>alert(1)</script>" and expects "fail" with "参数中包含非法字符！". So nothing pins down how the check treats other capitalisations or harmless words. The matching probably compares against a fixed lowercase pattern, or looks for the bare letters anywhere in the value. That would let "<Script>" through, or would refuse a memo such as "description". I need to look at the filter code to see which it is. The fix is to match case-insensitively, and to match the tag form rather than the bare word, so both cases come out right together.

I change the existing test rather than add a new one. The refused payload becomes "<Script>alert(1)</Script>" and keeps the same flag and message. A second request with class_memo "description" must answer "success". That guards against a filter so broad that it turns away ordinary text.